The assembler container code is harder to read than it should be. The loop that lays out the single horizontal strip of nine slots names its counter "row" even though it steps across columns. The `clicked` handler also has a redundant cast. Tidy both up without changing behaviour.

In the `ContainerAssembler` constructor, the loop that adds inventory slots 6 through 14 counts a byte called `row` from 0 to 8. It uses that counter only for the slot index (row + 6) and to step the x position (11 + row * 18) at a fixed y of 71. So it walks across one horizontal line, and the name is misleading. It reads especially badly because the player inventory loop just below uses `row` and `col` in their usual sense. I'm renaming the counter to `col` so the intent matches the geometry. Slot indices and positions stay exactly the same.

In `clicked`, `this.slots.get(slotId)` is cast to `Slot`. The slots list is probably already typed to `Slot`, so the cast adds nothing, and I'm dropping it. Neither edit should change runtime behaviour. The one check worth making is that the slot indices and coordinates in the strip come out identical after the rename.